The factory for InvoicesRemoteImpl, like the other remote-impl factories, is typed against unclear names, b_2 and a_2, imported from the packages Hd and ne. It should declare itself a Dagger Factory that takes a javax.inject Provider of RemoteApi. That way it reads and type-checks like standard dependency-injection code and matches its sibling factories.

Today InvoicesRemoteImpl_Factory implements b_2<InvoicesRemoteImpl>. It holds an a_2<RemoteApi> in apiServiceProvider, and both the constructor and the static create accept that same a_2 type. These names are unclear, and the rest of the code can only use this class through them. The class plays the usual injection roles: a factory for the impl, and a provider for the API. So the clear fix is to use the standard types, dagger.internal.Factory and javax.inject.Provider. I won't wrap or alias them.

The field name, the parameter names and the body of create stay the same. Only the imports and the types change. The same rewrite has to go to the sibling factories for Mgm, Mnp, Chat, Coupon, TorriLin, KnowYourCustomer, PushNotifications, TwoFactorAuthentication and SoldeRo. Callers that pass an a_2 into create probably also need a look. A compile check plus a test that create(provider).get() returns an InvoicesRemoteImpl backed by the given RemoteApi should pin this down.